In the event policy dialog, each legal requirement row has a checkbox and a label. Tapping anywhere on the label toggles the checkbox, and that is intended. But the label also contains a link to the policy ("I accept the terms"), and tapping the link both opens the policy and flips the checkbox. A user who only wants to read the terms ends up having accepted them, or having undone an earlier acceptance, without meaning to. Tapping the link should open the policy and leave the checkbox in whatever state it was in.

In PrireRoPolicyCreator the label TextView is clickable. It has an OnClickListener that toggles the checkbox, and it uses LinkMovementMethod so the span built in makeTextClickable can receive taps. On a tap over the link, LinkMovementMethod calls the span's onClick, which calls openPolicyLink. The touch still goes through the view's normal click handling, though, so the label's own click is also posted and flips the checkbox. A single tap therefore does both things.

The fix that costs the least is in the span. When onClick runs, the view's click for that same tap has been posted but has not run yet. Calling view.cancelPendingInputEvents() before openPolicyLink drops that pending click, so only the policy opens. I could have removed the row-wide toggle, but that loses the behaviour where a tap on the label acts like a tap on the checkbox. I could also have made the listener check whether the touch fell inside a span, but that means tracking touch coordinates and repeating the hit-testing LinkMovementMethod already does. I should check that cancelPendingInputEvents really removes the posted performClick on the Android versions we support. I also need to confirm that a tap on plain label text still toggles, since nothing cancels the click there. I'll extend the existing comment at the listener so the interaction is clear to the next reader.

The test builds the dialog with one requirement whose label is "I accept the {{link}}" and whose linkLabel is "terms". It uses the label's layout to find a point in the middle of the word "terms" and dispatches ACTION_DOWN and then ACTION_UP at that point. After idling the main looper, it asserts two things: a fragment tagged "policy_dialog" exists, and the checkbox is still unchecked. The test needs ThemeHelper's maxTextureSize set and the theme applied, as the existing setup probably already requires.